Several composite states on a shown tree go stale. A disabled component can still take the focus by a direct request, although no other route lets it. A container never gets a focusable-within state telling whether its children are effectively focusable, and that state does not follow when a child's enabled policy changes. After the window loses focus, the root keeps its focus-within state. After the mouse leaves the window, hover-within lingers. Styling that depends on these states shows the wrong thing, so each should follow the real situation.

Today Target.updateStates walks the target and its virtual descendants and sets STATE_ENABLED, STATE_ASLEEP and STATE_FOCUSABLE from the effective state. Nothing computes STATE_FOCUSABLE_WITHIN. Target.requestFocus forwards to the peer whenever a peer is present and never checks isEffectivelyFocusable, so a disabled component can be handed the focus that keyboard and mouse paths would refuse it. In PeerFocusManager.releaseFocus, focusOwner is cleared but focusPathSet is not, and that is probably why focus-within stays on the ancestors after focusLost.

I plan to compute STATE_FOCUSABLE_WITHIN inside updateStates. It will be set when every child is effectively focusable. A child's change alters its parent's answer, so after the walk I also refresh the parent when the node has one. Running it from updateStates means install, joining a tree and policy changes all keep it current without another hook. requestFocus gets the isEffectivelyFocusable guard, which lines it up with every other route to the focus. releaseFocus clears focusPathSet after updateFocusState(false) and before focusOwner is nulled. Hover-within on mouse exit is handled elsewhere, and I still need to check that the exit path clears it up the tree and that a re-entry restores hover on the component under the pointer.

The tests extend the existing ones. With b asleep and c disabled, the root lacks focusable-within, and c.requestFocus leaves c UNFOCUSED. Setting both to ENABLED gives the root the state. After window.focusLost the root loses focus-within. After mouseExited the root loses hover-within, and after mouseEntered at a's position a is hovered again.